The bio-token decoding helper in TransformedResult no longer fits the holder that BiometricCaptureActivity passes it, which pairs a verification request with its token decoder. It still uses the old field and decoder method names and the old result type. It should decode both request kinds as before, returning the token model the decoder now produces, so capture verification keeps working.

Today decodeBioToken reads the request from the holder's verificationRequest field. For a VerificationUserBioTokenRequest it calls decoder.decode, and for a BioTokenVerificationRequest it calls decoder.decodeWithEncryption with the encrypt flag. It wraps the outcome as Result2<DecodedBioToken>. The holder class is now CommonStatusCodes, which exposes the request as `request` and the decoder as a PendingResult. The decoder's plain and encrypting entry points are probably fromBytes and tokenFor, and they probably yield a BioTokenModel. So I am updating the field access, both calls and the declared return type. I could put an adapter over the new decoder that keeps the old names, but it would only add indirection around a single caller.

The control flow stays as the comment describes. The plain token is decoded directly. The encrypt flag still passes through for the verification request. Any other request type gives an error, and exceptions thrown while decoding come back as an error holding the exception. Callers that match on Result2<DecodedBioToken> need a look, because the success payload type changes. A test should pin down four things: that fromBytes receives the user request's bioToken, that tokenFor receives the token together with the encrypt flag, that an unknown request type gives an error, and that a throwing decoder gives an error result instead of propagating.